The GCM intent service calls its dialogs and Base64 decoding with bare magic numbers: dialog IDs 8 and 9 and a flag of 0. Readers can't tell which dialog is meant or that the decode uses default options. Replace them with named values so the intent is clear and the numbers can't drift from their definitions.

Right now the service decodes the URL-decoded payload with Base64.decode(data, 0), and on GCM registration errors it posts runnables that call showDialog(8) and showDialog(9) on GameActivity.gameActivity. The 0 is the value of Base64.DEFAULT, so writing the constant keeps decoding behaviour the same while making it readable. The 8 and 9 only mean something if you go look at how GameActivity builds its dialogs, which is easy to get wrong if IDs are renumbered.

I want to refer to named constants on GameActivity, DIALOG_GCM_ERROR_ACCOUNT_MISSING and DIALOG_GCM_ERROR_AUTHENTICATION_FAILED, rather than define local copies here, so there is one source of truth. Those constants need to exist in GameActivity with the values 8 and 9, and its onCreateDialog should probably switch on them too; I'll check that. Nothing else changes, and a test would only need to confirm each error path still opens the same dialog.